The billing item search fragment's binding class ignores generic variable assignment by id. Code that sets variables generically, rather than calling the typed setters, cannot set whether there are results or whether "clear history" shows. It should honour those two variables like other bindings.

FragmentBillingItemSearchBinding extends ViewDataBinding and has typed setters, setHasResults and setShowClearHistory. It does not override setVariable or onFieldChange, the generic hooks the base class dispatches through. The other binding classes are being brought into line the same way. Classes with no variables get overrides that simply return false. ActivityMemberSearchBinding is also being moved off the opaque short names onto the real ViewDataBinding method names.

For this class, setVariable should map id 10 to setHasResults and id 8 to setShowClearHistory, casting to Boolean and returning true. Any other id returns false so callers can tell it was not handled. A wrong type would throw on the cast, the usual behaviour for generated bindings. This class observes no fields, so onFieldChange returns false. A test should check that setVariable(10, …) and setVariable(8, …) reach the setters and return true, and that an unknown id returns false.